In the home fragment, the field that holds the home module items placed ahead of the goods is called part1Data. The name says nothing about what it holds, so readers must trace its uses to follow how each goods page rebuilds the list. It should get a descriptive name, with no change in behavior.

The field part1Data holds the list of home module objects. The home content callback assigns it after it calls mAdapter.notifyDataSetChanged, and a comment there says it must be set before loadGoods starts. Later, handlerData builds a new list from those modules followed by DoubleGoods.build(allData) and passes it to mAdapter.setList. "part1" only describes a position, not the content, and that is the whole problem. I am renaming it to moduleItems so it matches how the nearby comments already talk about "the home modules".

This is a pure rename of a private field. I only need to update its declaration, the assignment in the callback and the read in handlerData. Because the field is private, nothing outside the class can refer to it. The ordering rule in the comment and the early return on an empty result stay exactly as they are. No new test is needed. Building the project and checking that the home list still shows the modules ahead of the paired goods is enough.